The shared click listener for several list adapters (dress-up, episode ranges, square feed, user follow, withdraw accounts) reaches straight into each adapter's internal fields, such as the selected position, callbacks and in-flight flags. It also reaches each view holder's hidden reference to its outer adapter. As those adapters move their state behind proper accessors and stop exposing that holder-to-adapter link, this listener no longer fits them. It should work against the adapters' public surface while keeping every click behaving exactly as today: the same selection updates, redraws, request guards and callbacks.

Right now the listener switches on a case index and casts its stored target and extra objects. Then it pokes at adapter state directly. For dress-up it reads and writes `dressAdapter.selectedPosition` and reads `selectCallback`. For episode ranges it writes `selectedIndex` and reads `onRangeSelected`. The feed and follow cases toggle `autoRefresh` and `loadingMore` as re-entry guards. The withdraw case reads `accountCallback`. The feed and follow cases also get their adapter from the holder through a field named `this$0$$`. That name is unclear, but it acts as the holder's link back to the adapter that owns it.

The need comes from the adapters themselves. Their state is becoming properties with getters and setters, and the holder-to-outer-adapter field is no longer something I can rely on. Other listeners are being moved the same way: `getSeriesId()`, `getOnFollowClick()`, `setExpanded(true)`, and `(UserFollowAdapter2) vh.getBindingAdapter()` in place of `vh.adapter`. So this file has to follow or it stops matching the classes it drives. I'll use `getSelectedPosition`/`setSelectedPosition`, `setSelectedIndex`, `getSelectCallback`, `getOnRangeSelected`, `getAutoRefresh`/`setAutoRefresh`, `getLoadingMore`/`setLoadingMore` and `getAccountCallback`.

For the holder-to-adapter link, one option is to add an explicit adapter property on each holder. Instead I'll ask RecyclerView for it with `getBindingAdapter()` and cast to `SquareFeedAdapter` or `UserFollowAdapter`. That matches what the sibling listener does for `UserFollowAdapter2`, and it adds nothing to the holder classes. It is also the right call if these lists ever sit inside a ConcatAdapter, because the binding adapter is the one that bound the holder, not the outer wrapper. The catch is that `getBindingAdapter()` returns null when the holder is not currently bound. The old field could not be null. A click normally lands on a bound row, so I accept that. Still, it's the one real behavioural difference, and a tap on a row in the middle of being recycled probably deserves a second look. The `context` field reads on both adapters stay as they are. I'm not touching anything that isn't being hidden.

Everything else must keep its exact order. In dress-up, the previous position is read and the new one stored before both `notifyItemChanged` calls, so both rows rebind against the new value. Clicking the already-selected row still notifies it twice. Episode ranges still redraw the whole list with `notifyDataSetChanged` and pass the item's start and end, not the position. In the feed case, the guard reads `getAutoRefresh()` together with the AppActivity check and the positive user id. The flag is set to true before the request builder is created, in both the follow and the unfollow branch. The follow adapter does the same with `loadingMore` for ids above zero. The withdraw callback still gets the item first and the position second.

Nothing else in this file needs to change beyond these reads and writes. The callback classes that later reset `autoRefresh` and `loadingMore` probably touch the same state too. They need a look to confirm they use the setters, or the guard could get stuck at true.

A test should pin down the observable behaviour, not the access style. Dress-up should update the selected position, notify both the old and new positions, and call the select callback with the clicked position and item. Episode ranges should set the selected index and call the range callback with start and end. A feed or follow click while the guard is true should send nothing. When the guard is false, the click should set it and build the follow or unfollow request based on the current followed state. The holder-to-adapter path should resolve to the bound adapter. Withdraw should call its callback with the item before the position.